ImpulseStatus's fields do not match how the rest of the Impulse code uses these messages. Its bit field and its two message fields carry the wrong names and types, and its builder is the plain kind. The message needs to line up with ImpulseMetadata and ImpulseEvent so that callers that build and read Impulse status compile and stay consistent.

Today ImpulseStatus declares bitField0, a StatusCode named code and a StatusDetail named detail. In dynamicMethod, case 4 hands back a plain MessageBuilder. The code that fills these messages, such as ImpulseRegister, writes to target.option and target.bitField. ImpulseEvent and ImpulseMetadata are also moving to a field named bitField. That leaves ImpulseStatus out of step with its neighbours. I will rename the bit field to bitField, type the first message field as StatusReport named option, and type the second as ModeReport named config. These are what the status actually carries.

For case 4 I will return an ExtendableMessageBuilder, matching what ImpulseMetadata now returns, so both Impulse messages expose the same builder kind. I could keep MessageBuilder to reduce churn, but the two sibling messages would then differ and any caller expecting extension support would break. The other cases stay as they are. Every reader of code, detail or bitField0 on ImpulseStatus still needs a look to be updated. A test should build an ImpulseStatus through its builder, set option and config with their bits, and confirm it round-trips inside an ImpulseEvent.